The banner insertion in MatchesViewModel crashes when the profile list has one item and only one banner is supplied. It also swallows coroutine cancellation in its catch-all. It should handle a single banner gracefully and let cancellation propagate, so the list keeps working and coroutines stop correctly.

When finalList has exactly one entry, the code inserts inputBannerList[1] at position 1. The comment there assumes at least two banners, but nothing enforces it. With a single banner this throws an index error. The catch-all then records it to Crashlytics and returns the original list, so the user sees no banner and we get noise in crash reports. I'll index with 1 % inputBannerList.size. That picks the second banner when there are two or more and falls back to the first when there is only one. It is a smaller change than adding a separate size branch. An empty banner list would still fail here, and I should check whether an earlier return already rules that out.

The broad catch (e: Exception) also catches CancellationException, which breaks structured concurrency if this runs in a coroutine. I'll add a rethrowing catch for it ahead of the generic one.

Tests should cover one profile with one banner, one profile with two banners, and a cancelled scope, where cancellation must propagate instead of being recorded.